Tapping the phone number in the shop page header just opens the dialer. Nothing on the shop page learns of the call, so the call log is never sent. On the shop page the page itself should handle the call and send the log, at most once in three hours per shop.

Today the header's `HeaderNavigation.dial` starts an `ACTION_DIAL` intent with the tapped number from the header fragment's activity, when it has one. The page that hosts the header never hears about it, so it cannot record or send a call log. The page is probably `ShopDetailView`, which already exposes `setAdvertisingModeData`. The fix is to check whether the header's parent fragment is a `ShopDetailView` and the header presenter has a loaded `shop`. If both hold, I build a `ShopInfo` from the shop and the shop number in the fragment arguments, hand it to the page, and return. The page then dials and applies the three-hour, per-shop limit. If either is missing, the old dialer intent stays as the fallback, so the header still works outside the page.

A few points still need a look. When `ARG_SHOP_NUMBER` is absent the shop number defaults to 0, and I still have to check how the page treats 0. `ShopInfo.from` must accept the presenter's shop type. I also need to confirm that `setAdvertisingModeData` really starts the dial. A test should pin down two things. Inside the page, a tap goes to `setAdvertisingModeData` and no direct intent fires. With no page or no shop, the dialer still opens.